The conversation screen has two rough edges. The action bar shows no subtitle, so the user cannot see which issue the conversation is about, for example "My card was charged twice". The send button also seems to react to the latest edit rather than to what is actually left in the box. Deleting one character from "Gracias" should leave send enabled, because text remains, and clearing the box should disable it. The conversation tests should cover both behaviours. Other test classes also need the same way of reading a conversation's fields from the stub server.

The conversation test opens a seeded conversation and waits for the greeting and two messages. It checks that the second message is marked read locally and that the server reports zero unread. For the send button it only checks that clearing the box disables it and that sending "Thanks" works. Nothing looks at the action bar subtitle. The test also keeps a private `server(id, field)` helper that walks the stub server's "conversations" array, and the close-and-rate test uses it to read "status" and "rate".

The send-button problem is probably in how the screen decides enablement inside its text watcher. If it looks at the size or kind of the last change, a deletion disables the button even when text remains. Setting "Gracias" and then deleting the character at index 6 leaves "Gracia". That is the case that exposes it, so I assert the button is enabled afterwards. I keep the existing check that an empty box turns it off. The rule I want is that enablement depends on the text currently in the box. I still need to look at how the screen handles whitespace-only text before I decide whether to pin that too. I leave it out of this test for now.

For the subtitle, I assert that `getSupportActionBar().getSubtitle()` reads "My card was charged twice" once the messages have loaded. I wrap it in `String.valueOf` so a missing subtitle fails as the text "null" rather than throwing. Where the screen gets that text still needs a look; it is probably the conversation's inquiry or subject.

The `server` lookup is needed beyond this class now, so I move it into `Chat`, which already holds the shared conversation steps and can import `StubServer` and `JsonElement`. I considered copying it into each test that needs it. That would spread the same JSON walking across files, and `Chat` is already the agreed home for steps done through the app's own classes. This file then drops its Gson import and private helper and calls `Chat.server` in the three rate assertions and the close wait.

The analytics test lives in another package and uses `Chat.logIn` and `Chat.send`. So `Chat` and those two methods become public, while `server` can stay package-level. The analytics test checks that a conversation started from its screen sends exactly one NEW_CONVERSATION event for inquiry 22. The new-conversation test checks that a failed first message, sent while the server is unreachable, is marked failed and leaves the send button and text box usable. None of that should change the behaviour pinned here. The close-and-rate flow stays the same apart from the helper's new home.